The shared helper that sends the "like" request and fetches live broadcast data still uses unclear, single-letter HTTP entry points (EasyHttp.k, EasyHttp.g). Its listener parameters are typed against the older ModelListener1 interface, while the surrounding screens are being moved to the readable library API and the common data-listener callback. Until this helper matches, callers cannot hand it the listener they now use, and nobody can tell from the code which HTTP method each call sends. The requests themselves should behave exactly as before: like as a POST and live data as a GET.

Today `like` picks a context by `activityType`: 0 for the image-text page, 1 for the comment page, anything else for the video detail page. It casts the incoming `Context` to match, then sends `LikeApi` through `EasyHttp.k`. `liveById` casts to `LiveActivity` and sends `LiveDataApi` through `EasyHttp.g`. Both take a `ModelListener1` and pass it into private `LikeCallback` and `LiveCallback` classes. Those classes toast on failure and return early when the exception is null. The single letters say nothing, but from the intent of each call `k` is the POST entry and `g` is the GET entry.

The need is consistency. The other screens in this pass are switching to named calls such as `EasyHttp.get(...).api(...).request(...)`, `isShowing`, `dismiss` and `show`. This helper still depends on the short names and on `ModelListener1`. I will rename in place: `k` becomes `post`, `g` becomes `get`, and every `ModelListener1` becomes `DataListener` from `app.net.callback`. That covers the public signatures, both callback constructors and the import. I could keep `ModelListener1` and adapt it into the new type at the boundary, but that leaves two listener types alive for no gain, so I won't.

Nothing else in the logic moves. The casts stay where they are, so a mismatched context still throws `ClassCastException` before any request goes out. The `activityType` mapping stays, and so do the null-exception early returns in both `onFail` methods. `liveById` still accepts a nullable listener, so `LiveCallback` has to keep its null-safe handling of it.

What else needs a look: every caller of `like` and `liveById` must now pass a `DataListener`. I also need to check that `DataListener` has the same callback shape as `ModelListener1`, so the bodies of `LikeCallback` and `LiveCallback` still compile unchanged. A test should pin down four things. `like` sends a POST to `LikeApi` with the article comment id and user id. `liveById` sends a GET with the broadcast id. Success reaches the listener, and failure with a message shows a toast on the right activity.